PluginHolder no longer builds against the rest of the module. It still refers to helper types and utilities under names that the surrounding code does not provide: the argument-check helper, the coroutine suspension marker, the pair type used for step samples, and the method-result callback. As a result the plugin and its new unit tests cannot compile. The wanted outcome is that PluginHolder compiles and behaves exactly as before: same target-class validation, same step-rate calculation, same "check" handling and same permission result and busy error. The tests for each of these then need to run.

PluginHolder dispatches on a kind and casts its payload to whatever that kind needs. The kind 11 constructor branch and the options-based path both reject any target class other than an absent one or TargetConfig, by calling a raise helper on Checks followed by throw null. The flow branch compares the collector's result with CoroutineIntrinsics.getCOROUTINE_SUSPENDED() so that a suspension is passed up and anything else becomes Unit. computeRate reads the first and last samples as Pair. onMethodCall, setActive and reportBusy work through MethodResultSink. None of this logic is wrong. The problem is that these names do not match the types the rest of the module now uses. The test I am adding builds samples as KeyValuePair and passes a result object that implements ResultWriter, and ItemCollector calls Check.fail and uses kotlin's IntrinsicsKt for the suspension marker.

The fix is just to point each reference at the right name: Check.raise, KeyValuePair, ResultWriter, and the real kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). I qualify the coroutine marker fully where it is used, so it clearly refers to the Kotlin runtime singleton and not a local wrapper. The identity comparison only works if both sides are that exact object. I could add local aliases or adapters under the old names, but that would create a second set of types the rest of the module doesn't share, and casts like (ResultWriter)this.payload would then fail for objects built elsewhere. The onMethodCall signature has to change along with the interface, because it is an @Override.

The edge cases to keep are the behavioural ones. computeRate still returns null when there are fewer than two samples, and it still treats a newest sample older than 10 s as stale. The field accesses .first and .second on KeyValuePair probably line up with the old Pair fields, but I still need to check that. The raise call must still throw for a bad target class. The test expects IllegalArgumentException, so I should confirm that is what Check.raise throws. The throw null after it is only a fallback. Other files in the module that still use the old names (DispatchAdapter is being touched too) need a similar sweep, so the whole module compiles together.

The tests should pin down several things. computeRate should return null for one sample and for too short a span, give 60.0 steps per minute for 30 steps over 30 s at 40000 ms, and return null again at 40001 ms. "check" should report the connectivity types, here ["wifi"], and any other method should be answered as notImplemented. setActive(true) should forward true, and reportBusy should send the permissionRequestInProgress error with its message. Kind 11 should fill in TargetConfig and a generated name, keep a name the caller already set, and reject String.class as the target class.